Several test classes that move the simulated device to a place each carry their own copy of the "fake a GPS fix" steps, and the copies have drifted. One enables the GPS provider first, two drain the main looper after delivering the fix, and one sends a bare location with no fix time or elapsed-realtime stamp and no wait. A location-based test can therefore pass or fail depending on which copy it happened to use. I want one shared way to put the device at a latitude and longitude, used by all these tests, so a fix reaches the app the same way everywhere.

In this class, `locateAt` takes the activity's `LocationManager` and marks `GPS_PROVIDER` as enabled on the shadow. It then advances the main looper by one second and builds a `Location` with the given latitude and longitude, the current wall-clock time and `SystemClock.elapsedRealtimeNanos()`. Finally it calls `simulateLocation`. It does not idle the looper afterwards and leaves that to the following `AppHost.runUntil` polling. The map and alarm tests keep near-identical private `moveTo` helpers that skip enabling the provider but do call `idle()` after the fix. The main-screen test inlines a bare `Location` with only latitude and longitude set.

These differences are the real problem, not just the duplication. The one-second wait is there because the app probably throttles fixes to about one a second, so a second fix sent right after the first could be dropped. The time and elapsed-realtime stamps matter if the app or the framework ignores fixes that look stale, which the main-screen copy would hit. The provider flag matters if a screen registers only while GPS is enabled, and only `locateAt` sets it. Each test works today partly by luck about which steps its copy includes.

I could fix each helper in place, but that keeps three copies that can drift again. I'd rather have one static helper on `AppHost`, which all these tests already use for `start` and `runUntil`. It would be `AppHost.moveTo`, taking a `Context` so it fits both the activities passed here and the `context()` used in the main-screen test. The intent is the strongest combination of the existing steps: enable GPS, wait a second, stamp the fix with both clocks, deliver it and drain the looper. The shared helper is still to be written, and I should confirm it does all of these. Once it exists, `locateAt` and its now-unused imports (`Context`, `Location`, `LocationManager`, `SystemClock`, `java.time.Duration`) can go from this file, and the same clean-up applies to the other classes.

Some edge cases need care. Idling after delivery is harmless where `runUntil` follows, because the condition is simply met sooner. In the alarm test, idling lets the alarm be scheduled before `peekNextScheduledAlarm`. Enabling the provider on every call must not raise a provider-change callback that resets a screen's state halfway through a test. The second move in the nearest-sort check, from 30.05 to 30.014, relies on the one-second spacing so the second fix is not throttled away.

The tests need no new assertions. The existing ones pin the behaviour down: "4.0km" on the second row, "南山寺" moving to the top after the second move, the map's out-of-city toast and re-centring, the main-screen "997m" and "2.2km" texts, and the alarm that is absent before the city fix and present after it. If all of these still hold with the shared helper, every test is getting the same kind of fix.